The Dagger members-injector classes for our fragments and activities are hard to read. In WeekProfitFragment_MembersInjector and its siblings, constructor and create() parameters are named provider and provider2. The field for the fragment injector is called fragmentInjector even though it holds a Provider. Types such as dagger.MembersInjector and dagger.android.DispatchingAndroidInjector are written out fully qualified. This makes a wrong argument order easy to miss in review. The goal is clearer, consistent naming and ordinary imports across these classes, with no change to what gets injected or when.

Right now WeekProfitFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> in a field named fragmentInjector and a Provider<WeekProfitPresenter> in presenterProvider. Its constructor and static create() take provider and provider2. injectMembers hands fragmentInjector.get() to FragmentMembersInjector.injectFragmentInjector and then calls injectPresenter with presenterProvider.get(). The calls are correct, but the names mislead. "fragmentInjector" reads like the injector itself rather than a provider of it. Positional names like provider2 say nothing about which dependency goes where, which matters most where constructor order differs from field order, as it does in HomeFragment_MembersInjector.

I'll rename the field to fragmentInjectorProvider, to match presenterProvider. I'll also name the constructor and create() parameters after the fields they fill, and import MembersInjector and DispatchingAndroidInjector instead of spelling out their packages. I'm choosing this over leaving parameters positional and only adding comments. Comments drift, and the HomeFragment comment about provider2 and provider3 already has to be rewritten. Parameter order and types stay exactly as they are, so callers of create() and the constructor compile unchanged. Since Java parameter names aren't part of the call site, nothing outside these classes needs touching for the rename.

The same treatment has to go to DayProfitFragment_MembersInjector, HomeFragment_MembersInjector, MasterWeekListActivity_MembersInjector and the factory classes such as WeekProfitPresenter_Factory, which should import dagger.internal.Factory. That keeps the style consistent. Any reflective or string-based reference to the old fragmentInjector field name probably doesn't exist, but it's worth a search. A test should confirm that injectMembers still injects the fragment injector before the presenter. It should also confirm that each call still asks both providers for a fresh get().